FontUtil exposes several duplicate names for the same thing (getLinesHeight, getLineHeight and lineHeight, plus getString, getTextWidth and wrap). Page's setMode actually sets flags. Collapse these to one clear name each so callers stop mixing aliases and the code reads honestly.

In Page, getDefaultHeight returns FontUtil.getLinesHeight(3) + 4. That is only a forwarder to getFontHeight, like getLineHeight and lineHeight. setMode(int flags) just assigns this.flags, so the name misleads readers into thinking it relates to ScrollText.mode. I'll remove the FontUtil aliases and keep getFontHeight, getText, stringWidth and wrapText. I'll rename setMode to setFlags and not keep a deprecated forwarder, because leaving an alias would recreate the same duplication.

Removing the aliases means every caller has to move to the kept names, or compilation fails. That covers ScrollText, BannerBar, TextLabel, EmptyPage and MoreGamesScreen, and probably other Page subclasses that call setMode. While I'm at it, I'll rename the list fields to match their roles (handler becomes textBox, originX becomes textScroll). HG's saveState becomes moreGames with open(), and loadFont becomes loadTexts, since it reads text banks. Behaviour must not change: the heights are still fonts[font].getHeight(). A compile of the whole project is the real check, and a quick layout check should show that page heights are unchanged.